In the signing list tab, the event subscription breaks when the fragment's view is torn down and rebuilt, for example on switching tabs and coming back. After that, the tab no longer reacts to events. Separately, a pull-to-refresh clears the list without telling the adapter. The tab should keep receiving events across view recreation and keep its displayed rows consistent with the data.

Right now SigningChildFragment registers with EventBus in onCreate but unregisters in onDestroyView. When the view is destroyed and rebuilt while the fragment instance survives, onCreate does not run again. The fragment stays unregistered and silently misses every event after that. I'll move the registration into onViewCreated so it pairs with onDestroyView for every view lifecycle. I'm not moving the unregister to onDestroy, because handlers probably touch views that no longer exist after onDestroyView. onCreate keeps only the argument read of EXTRAL_TYPE into mTag. It's still worth checking whether any event is expected to arrive before the view exists.

In the refresh path, mList.clear() runs without notifying mAdapter. For an empty page, nothing else may refresh the adapter, so stale rows could stay visible while the backing list is empty. I'll call notifyDataSetChanged right after clearing. A test should cover two things: events are still delivered after a destroy/recreate of the view, and a refresh that returns no rows leaves the adapter showing zero items.